The ComponentRegistry lookup API is inconsistent: some callers say getFeature/hasFeature and others say getService/hasService for the same kind of lookup. That makes the registry harder to learn and maintain. All callers should use one uniform way to check for and fetch registered components.

In PlatformCoreManager, which extends ComponentRegistry, the secure branch of router startup fetches the TransportProvider through getFeature. When routers are first built, secureSupported comes from hasFeature(TransportProvider.class). Elsewhere, RouterStartTask and ThreadPoolRouter also use the feature-named calls. WpServer, DiscoveryStore, PurgeTask, DiscoveryUtil and MdnsServiceHandler use getService/hasService instead. Two names for one lookup is the problem. I am settling on getComponent/hasComponent because the class is a ComponentRegistry, so that name matches the type, where either of the existing verbs would keep a misleading distinction.

Here the work is a straight rename at the two call sites. The secure/plain branching and the secureSupported check keep the same logic. Every caller across the project has to move together, including the import fix in MdnsServiceHandler, and the old methods probably need removing or deprecating once nothing calls them. A test should confirm that hasComponent is false and getComponent is not reached for TransportProvider when none is registered, so only plain routers are built.